The watchlist reply handlers for the film and series details screens read the payload attached to a dispatch as a ChannelPage. The Trakt sync code now hands over its settings object in that slot, so these handlers no longer match what they receive. Watchlist replies need to be read as the type that is actually sent, so that watchlist state on both screens updates correctly again.

In DispatchTask, both the film and the series watchlist branches take this.value as the external id and cast this.detail to ChannelPage. They then drop the reply if the request id or user id has moved on, or if the activity is finishing or destroyed. The series branch also drops it when the external id no longer matches getExternalId(). The producer on the Trakt side probably now puts a TraktSyncSettings into detail, so casting to ChannelPage would fail at runtime. I'll switch both casts and the import to TraktSyncSettings and keep the local name channelPage, so the code further down in each branch still compiles without being rewritten.

The staleness guards stay exactly as they are. What still needs a look is every place that posts this dispatch kind, to confirm each one sends TraktSyncSettings. I also need to check that the members the later code calls on channelPage exist on TraktSyncSettings. Once nothing else refers to ChannelPage, it can probably go. A test should post a watchlist reply whose detail is a TraktSyncSettings to both screens. It should check that the reply applies without a ClassCastException when current, and is ignored when the reply is stale.